On first run, after the help tour, the boot registration screen is supposed to record that sharing is enabled and, when the user taps skip, that the image screen is the way in. Today the rest of the app does not see these settings, so the later flow behaves as if they were never set.

In onCreate the registration screen assigns `isShare = true` for every create, and the skip button's click handler assigns `isImageActivity = true` before starting ChoosePrinterActivity. The flags that matter to the rest of the flow are probably the static ones on LoginActivity. The unqualified names here likely resolve to something local to this activity instead, so those assignments never reach the place other screens read from. I need to check that nothing else depends on any local copies.

The fix is to qualify both assignments as `LoginActivity.isShare` and `LoginActivity.isImageActivity`. That is a smaller step than passing the values through intent extras, which would mean changing every reader. The placement stays as it is. isShare is set on every create, whichever way the user leaves. isImageActivity is set only on the skip path and not on the onResume redirect. A launcher-to-help-tour-to-registration test should confirm that tapping skip sets LoginActivity's flags and opens ChoosePrinterActivity.